The server configuration fields are named for things they don't do. The "use_websocket_keepalive" switch lands in a debug flag, the idle period lands in a field called connectTimeout, the three proxy hosts are stored as primary, secondary and tertiary URLs, and the persistent-connection path zeroes a "write" timeout that the websocket code actually applies as its read timeout. Anyone reading or tuning this config is misled, and comments exist only to explain the mismatch. I want each setting stored under a name that says what it controls, with the experiment's behaviour unchanged.

Right now the experiment reads its response and copies values into ServerConfig fields whose names don't match their use. use_websocket_keepalive goes into debugServer, and WebSocketConnection treats that as "ping if in debug mode". idle_period goes into connectTimeout, which WebSocketPool then passes to WebSocketConnection as its idle check period. The proxy hosts land in primaryUrl, secondaryUrl and tertiaryUrl. When shouldUsePersistentConnection() is true, writeTimeout is set to 0. WebSocketConnection sets its connect timeout from readTimeout and its read timeout from writeTimeout, and a comment there admits the swap. So "disable the write timeout" really disables the socket read timeout.

I'll rename rather than add comments. The fields become websocketKeepAlive, idleCheckPeriod, defaultProxyUrl, overseaProxyUrl and googleProxyUrl. The persistent path zeroes readTimeout, and WebSocketConnection reads connectTimeout and readTimeout directly, with no crossing. WebSocketPool passes idleCheckPeriod, and the keepalive ping checks websocketKeepAlive. I'll also drop the redundant (int) cast on the percentage default.

The risk is in the defaults. The effective connect timeout used to come from readTimeout, and the effective read timeout from writeTimeout. Unless ServerConfig's defaults move with the names, real timeouts change silently, so I still need to check the initial values there. idleCheckPeriod also has to start at whatever connectTimeout held before. Any other readers of the old names need to be found and updated. While I'm in WebSocketConnection, I'll rename lastActivityTime and idleTimeoutMs to match what they mean: the time of the last reschedule and the minimum interval between reschedules.

A test should feed a response containing each key and assert that the matching renamed field is set. It should check that the persistent path zeroes readTimeout and leaves connectTimeout alone, and that the non-persistent path keeps readTimeout as it was.